In the service sign-up screen, each call to subscribeSingUp starts a new listener for the sign-up waiting result without cancelling earlier ones. If it runs more than once, several listeners can react to one result, for example calling router.exit repeatedly. Only one active listener should exist at a time.

subscribeSingUp observes ScreenResultListener.Event.SING_UP_WAITING and takes one value, applies schedulers, and calls router.exit() when the result arrives. It then adds the disposable to compositeDisposable. take(1) only ends a subscription once it gets a value. If the method runs again before any result comes in, the older subscription is still alive. A single emission can then reach every pending listener, so the exit logic and whatever else happens in that callback probably runs several times.

I'll keep a reference to the current subscription in a nullable field and dispose it before creating a new one. Clearing compositeDisposable is not an option, because it holds unrelated subscriptions. The new disposable still goes into compositeDisposable, so cleanup when the view model is cleared is unchanged. Disposing an already completed or null subscription is harmless. A test should call subscribeSingUp twice, emit one SING_UP_WAITING value, and check that router.exit is invoked exactly once.